A renting card in the list crashes when its data has no images: the image list comes back null and binding the card fails. Cards without images should still display normally, simply with no pictures, rather than crashing the list.

When a renting card is bound, the code clears imageItems and then loops over wrapper.getImages() to collect each ImagesBean's URL into imageUrls. After that it adds the same collection to imageItems. If the server sends no images and getImages() returns null, the for-each loop throws a NullPointerException, and addAll(null) would throw as well. A comment notes that imageUrls and imageItems are built in the same order, so position i must refer to the same image in both.

I'll wrap both the loop and the addAll in a single null check on getImages(). Keeping them together preserves that index correspondence: either both lists are filled or neither is. I could instead substitute an empty list, but a guard is smaller and does the same thing here. Whatever comes after this, probably the image-sizing and layout code, still needs a look to confirm it copes with zero images. A test should bind a wrapper with null images and check that it doesn't crash and both lists stay empty. A second case should bind a normal wrapper and check that the two lists line up.